Download progress breaks on fragmented downloads. For those, yt-dlp reports the estimated total size as a fraction rather than a whole number. The progress record stores that estimate as a whole-byte count, so these updates are probably rejected or lost, and the user gets no usable size or percentage. Progress should parse for every download. When no exact total is known, the estimate should still be used as the size. This progress record should also be read with the same JSON library as the project's other engine DTOs.

DownloadProgressDTO maps yt-dlp's progress JSON through the project's own `json.JsonField` annotation. `totalBytesEstimate` is declared `long`. `getEffectiveTotalBytes()` returns `totalBytes` when it is non-zero and falls back to the estimate otherwise. Fragmented downloads send `total_bytes_estimate` with a fractional part. A `long` field cannot hold that, so the parser probably fails on the value or drops it. That is exactly the case where the estimate matters, because `totalBytes` is often 0 there.

I'm moving the annotations to Gson's `@SerializedName`, keeping every JSON key as it is. The other engine DTOs, such as the new AnalyzeDTO, already use Gson, so this keeps the progress record consistent with them. Unannotated fields like `status`, `elapsed`, `speed` and `eta` still bind by field name. I'm widening `totalBytesEstimate` to `double` rather than adding a custom adapter or reading the field as a string. A double takes both integer and fractional input as it is, and callers only need a rough byte count. `getEffectiveTotalBytes()` keeps its `long` return type and casts the estimate, which truncates the fraction. That is acceptable for an estimate and leaves callers untouched. I'll extend the Javadoc to say that fragmented downloads give a fraction.

Whatever deserializes this DTO has to use Gson now. I still need to check the call sites that parse progress lines and anything else that imports `json.JsonField`. A test should parse a progress line with `total_bytes` 0 and a fractional `total_bytes_estimate`, and expect the truncated value from `getEffectiveTotalBytes()`. A second test should check that a non-zero `total_bytes` still wins. A third should confirm that the underscore-prefixed string fields, `filename` and `tmpfilename` land in the right fields.